When a reader's bookshelf is empty, the library should show the server's recommended books, not just a blank shelf. This needs a test: opening the app on the bookshelf tab with nothing on the shelf should show the server's best-scored book. Recommendations can now appear on a shelf that a filter has emptied, so the "updated today" filter test has to change. It should check only the shelf's own book list, not any visible text, because a recommended book that matches the filtered one must not make that test fail.

The "updated today" test in LibraryScreensTest pulls the cloud shelf so that "Salt and Starlight" carries an old update time. It then picks the filter from the more menu, waits for the desc_empty_library text on the activity, and asserts that the visible text does not contain the book's name. That check reads everything on screen. Once the emptied shelf shows the server's recommendations, the same book can show up among them, and the test would fail even though the filter worked.

So I'll make that test look only at the shelf's own adapter. I wait until fragment.mAdapter.data is empty, then assert that no entry has bookShelf.bookName equal to "Salt and Starlight". I'll print the adapter data as the failure message. The activity from library() is no longer used, so I bind it to an underscore. A comment will say why only the shelf's own list counts.

For the new behaviour I'll add a test that launches the main screen through the noveldawn://navigation?tab=bookshelf link with an empty shelf. It takes the name of the highest-scoring book in server.data.books and waits for that text to appear. I pick the best-scored book because it is probably the one the recommendations surely include. I should check that against how the recommendation list is built. The assertion shows the text that was found, so a miss is easy to read.

Both tests now need to poll. The folder move-out test already has an inline loop: a 10,000 ms deadline, with a 50 ms sleep and idle(100) each pass. I'll move that loop into a private waitUntil helper and use it in both places. The helper ends quietly when the deadline passes, so each call has to be followed by a real assertion, and the move-out test keeps its own. Access to mAdapter and to the book's bookShelf field from the test still needs a look, so that both are reachable from the test code.